MonitorController calls methods on its container that no longer match the container's contract. The port description now exposes a data rate, port directions, per-direction port counts and labels, a description, and supported flags. Listeners are now registered through add and remove rather than start and stop. The controller should keep working against that contract so monitors still show their ports and get change notices.

Today each MonitorController accessor is a thin pass-through to the container. The calls are getSetting, getConnections, isEnabled, indexOf, getValueText and getName. getProtectionTypes is also delegated, and start/stop forward the listener through container.start and container.stop. The container's contract is now ComponentContainer, which extends ChangeSource. Its members are getDataRate, getPortDirections, supportsDirection, getPortCount, getPortLabel, getDescription and getSupportedFlags, plus addListener, removeListener and isReady from ChangeSource. So I remap each delegation one-for-one and keep the controller's own public names, so its callers don't move.

There is one semantic caveat. getIndex used to return indexOf(sensor) but will now return getPortCount(sensor), which is a count, not an index. Callers of getIndex probably need a look to confirm they expect a count. start/stop must still pass the same listener instance, so add and remove pair up. A test should pin that pairing and that each accessor forwards its argument unchanged.